Item elements such as MCreatorLightCharge hold their registered Item in a public static field called `block`. That name is misleading, because the field refers to an item. It should be called `item` in every item element so the code reads correctly and stays consistent across the mod.

MCreatorLightCharge holds a public static final Item named `block`, annotated with @GameRegistry.ObjectHolder("weapons:lightcharge"). The registerModels method passes it to ModelLoader.setCustomModelResourceLocation with the "weapons:lightcharge" inventory location. The type is Item, so the name `block` is simply wrong. It probably came from a template shared with block elements, and it confuses anyone reading or referencing the field. I rename it to `item` and update the one use in registerModels. The ObjectHolder string and the model location stay the same, so registration and rendering should not change.

Because the field is public static, other code may refer to MCreatorLightCharge.block, for example recipes, creative tabs or procedures. Every such reference has to change to `.item`, or the build breaks. The same rename applies to the other item elements, including the swords, fireball, shadowball and tin. I could keep `block` as a deprecated alias instead, but it would have to be another ObjectHolder-injected final field, and that only spreads the confusion. A clean compile is the main check. After that, loading the game should show that the light charge still has its inventory model.